ElementNodeAdapter extends ModifierNodeElement, but it still overrides createNode and updateNode with a ModifierNode type. That does not match the element contract that other elements in the codebase are moving to. It should fit that contract, so that the framework creates and refreshes its node correctly.

Today ElementNodeAdapter overrides createNode(), which returns a new ElementNodeImpl wrapping this.node, and updateNode(ModifierNode), which casts to ElementNodeImpl and writes the Function1 into impl.block. The class imports neither Modifier nor ModifierNodeElement. The other elements I'm aligning, such as CallbackNodeElement and AnchorModifierElement, use create() and update(Modifier.Node) from androidx.compose.ui, importing Modifier and ModifierNodeElement explicitly. Keeping the old names would leave this adapter overriding methods the base class probably no longer declares.

So I'm renaming the two overrides to create and update, switching the types to Modifier.Node, and adding the two imports. The bodies stay the same: the cast in update still holds because create still builds an ElementNodeImpl. Since the class is final and the methods are @Override, anything else still calling createNode or updateNode needs a look. A test should check that create gives an ElementNodeImpl holding the element's block, and that update swaps the block on an existing node.